The click listeners compare strings through an unclear helper, dc.j_2.b, which hides what the check does. This applies to the "split" key test for feature cards. These comparisons should use the standard Kotlin equality intrinsic, so readers can see at a glance that this is a null-aware equality check.

In FeatureClickListener, a click sets the card's title to bold italic and then checks whether f.key equals "split". If it does, the listener builds an information message from f.title and the animation string. That check goes through dc.j_2.b, a name that says nothing. The same helper appears in the sibling listeners, PageSelectAction, SettingsClickListener2, SkuDetailsCallback and FeatureCardClickListener. Those files also use other unclear helpers from that package for parameter checks, string concatenation and lambda base types.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the runtime's own null-aware equality. That keeps behaviour the same, including a null key, which simply fails to match. Inlining key.equals("split") could throw on null, so I won't use it. The other files move to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Function1 and Lambda in the same way. Any remaining dc.j_2 usages across the project still need a look. A test should check that "split" still gives the info message, that other keys give the confirm dialog, and that a null key does not crash.